The class-tree row model exposes its data as first, second, third and fourth. This forces every reader to look up a comment to learn that these mean classid, bankid, num and haschild. Callers in the chapter list screens and their click listeners are hard to read and easy to get wrong. The model should expose these values under names that match the database columns they hold.

ExamSummary today stores the title plus four ints named first, second, third and fourth. Its class comment and an inline comment in Page_ZhangjieMSSub spell out that these are classid, bankid, num and haschild. The click listeners compare getFourth() == 1 to decide whether a row has children, and they pass getFirst() and getSecond() as chapterid and bankid. Nothing in those names says which is which, so the mapping lives only in comments. I could add better comments or alias getters, but that keeps two vocabularies in play. It is cleaner to rename the fields and their accessors to classId, bankId, num and hasChild, mirroring the column names, and drop the mapping comment.

The rename is purely mechanical, so behaviour should not move. I have to update every caller: both sub pages' cursor-filling loops, the synthetic "全部试题" row, the fatherclassid queries, and both listeners, including their comments. Other files that use ExamSummary still need a look, since the old methods vanish and anything missed will fail to compile. A test should confirm that each setter round-trips through its matching getter, and that hasChild == 1 still triggers child loading.